The test step that adds "第一章课后作业" from the papers list is flaky. It waits for the latest toast to read the add-success message, but an earlier publish step can also show a toast, which may land last. The test should wait on something that belongs to the add itself.

Right now the test clicks the add_work button on row 0 of the papers list. It then waits until ShadowToast.getTextOfLatestToast() equals R.string.add_success. Earlier in this test there is a publish, which probably shows its own toast when its response comes back. If that toast arrives after the add's toast, the latest toast is not add_success, and the wait times out even though the add worked. The toast is a shared, last-one-wins signal, so it says little about which request finished.

I will wait on the state of the row instead. Once the app has the server's answer, the row's add_work button turns into an "already added" state and is disabled. So I wait until adapter(papers).getView(0, null, papers).findViewById(R.id.add_work).isEnabled() is false. I fetch a fresh view each time because the adapter may rebuild it. The check that the class_tests table has 5 rows still confirms on the server side that the add happened. I will leave a short comment explaining why the wait no longer uses the toast.